The fake ASU server in our tests is more lenient than the real one, so it hides client bugs. It trims form keys, so the app's "number_of_payments " key with a trailing space still works. It never requires the number of payments on a various operation. An employee's earlier session stays valid after a new login, and tests have no way to end sessions as a server restart would. Tests also can only see which methods were called, not what was sent. The fake should be as strict as the real server and let tests inspect the requests sent.

Today the form parser trims every decoded key before storing it. That is why the various-operation request still passes: its "number_of_payments " key has a stray trailing space. The various_operations branch also reads only `amount`, so a missing payment count goes unnoticed. `login` puts a fresh lhash into `sessions` without dropping the employee's earlier one, so a client that re-logs in but keeps sending the old lhash and id still succeeds. `call` records only the method name in `calls`. I will stop trimming keys and have the various_operations branch call `need(form, "number_of_payments")`. That probably refuses when the key is missing, the same way `amount` is handled. Dropping the trim is better than keeping it, because the trim is exactly what hides the bug.

For sessions, a new login first removes the employee's number from `sessions.values()` and then stores the new lhash. Each login clears the previous entry, so at most one entry per employee should exist and a single remove is enough. A synchronized `endSessions` clears the map, so a test can act like a server restart. I will also append each form to a public `forms` list alongside `calls`. Both lists are plain ArrayLists written inside the synchronized `call`, so tests should read them while holding the server's lock.

The client has to change with this. The request key loses its trailing space. `ASUService` must set the request id and lhash again after `startSessionIfRequired`, or a re-login still sends stale values. Tests should pin these points down: a various operation sent after `endSessions` shows the server's session notice; the trip-list form carries the expected parameters, read from `forms`; and the rest of the suite still passes against the stricter fake.